Several places in the code cast values to the type they already have. Examples are casting the result of getProfileList().get(position) to Profile, a menu lookup to MenuItem, a view lookup to View, and a preference lookup to Preference. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the code is easier to read and lint output stays clean.

In ProfileMenu, both the popup menu listener and the dialog listener pass profileFragment.getProfileList().get(position) to editProfile or removeProfile, each time with a cast to Profile. The list probably already has Profile as its element type, which would make the cast do nothing, but I still need to check what getProfileList() returns before removing it. If it is a raw list, the casts are needed and removing them would break compilation. Once the casts go, the Profile import in this file has no other use, so I remove it as well. Nothing changes at runtime. The position is still resolved against the fragment's list at click time, and refreshGridView still follows removal.

The same cleanup applies in the other classes: menu.findItem already returns MenuItem, findViewById already returns View, and findPreference already returns Preference. I leave the narrowing casts such as TextView and LinearLayout in place, because those are real downcasts. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing edit and remove flows still working, is enough.